Call sites across the app cast their arguments before passing them, for example casting an activity to Context or null to TapatalkForum. These casts are redundant and clutter the code. The explore search fragment's chat-room launch should be cleaned up too, with behavior unchanged.

In ExploreSearchFragment, tapping a chat-room result converts the ChatRoomListBean to a BThread through ChatRoomHelper.toThread. It then calls ChatRoomChatActivity.start with the activity cast to Context and null cast to TapatalkForum. The activity is an android.app.Activity, which is already a Context, so the first cast does nothing. The null cast would only matter if start had overloads where a bare null is ambiguous. I think it probably has only the one signature for this argument shape, but I still need to check that before dropping the cast, or the call will stop compiling.

Once the Context cast is gone, the android.content.Context import has no other use in the file, so it goes too. The same cleanup applies elsewhere, in the PM send subscriber's toasts and in BlogCategoryActivity's CacheManager2 calls. No runtime behavior changes. The test that matters is that the project compiles and that opening a chat room from explore search still launches the chat screen with no forum attached.